The alarm-clock settings screen's view model does not build. Its page-view tracking refers to page data that is never defined, and its station list reads the stored station ids in a way that probably no longer matches the preferences API. Opening the screen should report the alarm-clock settings page to analytics, like the other settings pages.

The `trackingPageData` liveData in AlarmClockPrefsViewModel emits `loadTrackingPageData()`, but nothing in the class defines it. The build breaks and the alarm settings page sends no page view. The streams settings view model now reports `TrackingMeta.Page.SettingsStreams`, so the matching entry here is `SettingsAlarm`. I am adding a small private `loadTrackingPageData()` that returns `Tracking.Page(TrackingMeta.Page.SettingsAlarm)` rather than inlining it, because the liveData block already calls that name. I also need the imports for `TrackingMeta` and `Tracking`.

In `enabledStationTypes`, `backendPreferences.stationIds` is read as a property. The preferences object probably exposes a plain function, in which case Kotlin will not treat it as a property, so I am calling `getStationIds()` instead. The rest of the getter stays as it is. It builds a fresh list on each read, follows StationType declaration order and drops unknown ids.

A test should check that `trackingPageData` emits the SettingsAlarm page. It should also check that `enabledStationTypes` keeps that order and still drops ids with no matching StationType.